The branch that renders the query-type control compares the query-type mode against bare numbers 0, 1 and 2. Nothing says what each number means: exact plus fuzzy, exact only, or fuzzy only. The comparisons should use the named mode values instead, so the meaning is readable and stays in step with where the mode is set.

Right now the rendering code checks `queryTypeMode` against the literals 0, 1 and 2. The branches do three different things. The first emits a select that offers 精确查询 (value 1) and 模糊查询 (value 2). The second emits a hidden input fixed at 1. The third emits a hidden input fixed at 2. Nothing ties those literals to the meaning of each mode. A reader has to infer it from the markup, and anyone setting the mode elsewhere has to remember which number is which. I'll compare against `REQUEST_PARAMETER_QUERYTYPE_JINGQUEANDMOHU`, `REQUEST_PARAMETER_QUERYTYPE_JINGQUE` and `REQUEST_PARAMETER_QUERYTYPE_MOHU`, named after the option they produce. That is better than a comment next to each number, because the name then travels with every use.

This must not change behaviour. I still need to confirm that the three constants exist and hold exactly 0, 1 and 2 respectively. If the mapping were off, each mode would render the wrong control. A mode value outside those three still renders nothing, as before.

The values written into the form stay the literals "1" and "2". That is a separate concern from the mode and I'm leaving it alone. A test should render each of the three modes and check for the select, the hidden 1 and the hidden 2 respectively.